The poster list fragment starts an Rx chain to load poster pictures, and that chain keeps running after the fragment's view is destroyed. If the user leaves the screen mid-load, the callbacks can still fire against views that are gone, such as hiding the loading view. This can leak the fragment and risk crashes. Picture loading should stop when the view is torn down.

The picture-loading pipeline subscribes with a success lambda and an error lambda; the error path calls mLoadingVg?.gone(). The returned Disposable is thrown away, so nothing cancels the work when the fragment goes away. Those lambdas capture the fragment and touch view fields, so a load that finishes after onDestroyView leaks the fragment until it completes and runs UI code on a dead view hierarchy. Events.unregister in onDestroy does not stop this stream.

I will keep these subscriptions in a CompositeDisposable field and clear it in a new onDestroyView override before calling super. I choose clear() over dispose() because the fragment instance can survive a view teardown and build a new view later, and a disposed composite would silently reject new subscriptions. I hook onDestroyView rather than onDestroy because the risk is tied to the view lifetime, not the fragment lifetime. The subscribe result is nullable in this call, so I add it with a safe let. A test should start a slow load, destroy the view, and check that neither callback runs afterwards.